The orientation/compass view only tells its listener two display strings (the "back to" and "face to" labels) and whether the device has a compass. Screens that want the actual heading in degrees, or the index of the direction the device faces, have to parse those strings, and some of them expect callback shapes and start/stop method names that the view does not offer, such as `start()`/`stop()`. I want listeners to receive the numeric heading and the direction index on every update, both on devices with a compass and on those without one. The existing string and support callbacks must keep working as they do now.

Today the view has a single listener type, OnCallBackRefreshStatus, with refreshStatus(String, String) and isSupport(boolean). Both update paths end by calling refreshStatus with currentbackTo and currentFaceTo when neither is null: the sensor-driven one and the simulated one for devices without a compass. The number behind those labels is never passed out. Starting and stopping the sensor happens only through registSensor and unRegistSensor, and the callers I have in mind use other names for these.

I add two sub-interfaces of the existing listener, so the OnRefreshStatusCallBack field and its setter stay as they are. Their default methods mean an implementer only overrides what it needs. OrientationCallback adds onChangeOrientation(float) for the heading. CallBackRefreshStatus adds refreshViewCallBack(int) for the face index, and its default isSupport passes on to a RefreshStatus(boolean) hook, since some callers use that name. A private notifyOrientation uses instanceof to decide which extra methods to call. A null listener just fails both checks, so I don't need a separate null guard, and the call still runs even when the labels are null. I prefer this to widening the base interface, which would break every listener that already implements it. The lifecycle names I simply add as thin aliases for registSensor and unRegistSensor.

In the sensor path, the degree is `values` and the index is the position of currentFaceTo in TYPE_ORIENTATION, found with Arrays.asList(...).indexOf. That only works if TYPE_ORIENTATION is an object array like String[], which I should confirm. When the label is not found, or is null, indexOf gives -1, and the faceIndex >= 0 check keeps refreshViewCallBack from firing. In the simulated path, `values` looks like a step count, so I report values * 90f as the degree and values as the index. Whether that count stays within TYPE_ORIENTATION's range still needs a look. A test should check three things: an OrientationCallback gets the degree, a CallBackRefreshStatus gets the index that matches the label, and a plain OnCallBackRefreshStatus still gets only its string callback.